Our XML POST requests break when the payload contains accented or other non-ASCII characters, which is common since our data is French. The server receives a truncated or garbled body because the declared content length and the bytes actually sent don't match the real encoded text. Separately, streams used for sending the request and reading responses can stay open when an I/O error happens. The Wi-Fi connectivity check can also crash on devices that report no Wi-Fi network at all. We want correct non-ASCII payloads, reliably closed streams, and a Wi-Fi check that returns false rather than crashing.

Right now the POST path in TaskAbstract sets Content-Length from sXML.length(), which counts UTF-16 chars, not bytes. It then sends the body with DataOutputStream.writeBytes(sXML), which keeps only the low byte of each char. For pure ASCII the two agree. For anything like "é" the byte written is not valid UTF-8. Once the text is properly encoded, one char can become several bytes, so the length header would undercount. The fix is to encode once with the CHARSET constant the class already has, probably UTF-8. Both the header and the write then use that same byte array, so they cannot diverge. Calling write(byte[]) rather than writeBytes is what makes the encoding real.

The closing logic has a separate problem. dataOutputStream.close() and both inputStreamReader.close() calls sit at the end of the try block. If the flush or a readLine throws, the catch only logs and the stream is never closed. I'll move each close into a finally with a null check, because the stream is assigned inside the try and may still be null if getOutputStream or reader construction failed. Close itself can throw IOException, so it gets its own small try/catch that just logs. That matches how the surrounding code handles errors: log and carry on. I prefer this over try-with-resources because the variables are declared outside the try and the code elsewhere uses this explicit style. I'm also not sure of the minimum Android API level here, so I'd rather not rely on it.

The Wi-Fi helper currently does cm != null && cm.getNetworkInfo(TYPE_WIFI).isConnected(). On devices without Wi-Fi hardware, getNetworkInfo can return null, and that throws a NullPointerException. I'll add a null check on the NetworkInfo before calling isConnected, so the method returns false in that case. Calling getNetworkInfo twice is slightly redundant, but it keeps the expression a single boolean chain. The behaviour is the same either way.

Edge cases to think about: an empty sXML gives a zero-length array and Content-Length 0, which is fine. If CHARSET is not a supported charset name, Charset.forName will throw. That is an unchecked exception, and I should probably check whether the enclosing catch blocks cover it. The ProtocolException and similar handlers won't. Since CHARSET is a fixed constant, that is acceptable. The response readers still assemble the text line by line, and I'm leaving how they decode the input as it is.

Tests should pin down that a body with multi-byte characters produces a Content-Length equal to its encoded byte count, and that the server receives exactly those bytes. A mocked ConnectivityManager returning null for TYPE_WIFI should make the Wi-Fi check return false without throwing. Forcing an IOException mid-read should still leave the reader closed.